The request object used to log in with an account and password is called RoomRequest2. The name has nothing to do with rooms and says nothing about logging in. The class should get a name that says it carries login credentials, so that login code in the dialog activity, the main login screen and the tests reads clearly.

Right now LoginForDialogActivity builds a RoomRequest2, sets title to the account and pwd to the password, and hands it to presenter.login. LoginActivity and several test helpers do the same. The class only extends ParamsBuilder and holds the title and pwd fields. Its name is the only confusing part, so I'll rename the class and move the file to match, keeping it in the same entity.request package. I won't wrap it or add a subclass. The fields title and pwd keep their names, because they probably map to the parameter keys the server expects, and changing them could change the request that gets sent.

Every import and construction site has to follow the rename: this activity, LoginActivity, HandleErrorObserverTest's login helper, and the various job and rule tests that log in first. Anything else that still refers to the old name needs a project-wide search. The existing login-based tests should keep passing unchanged, and they confirm that behaviour stays the same.